The zone parking two-hour bottom sheet fails to compile because it no longer matches the shared bottom-sheet base class and the navigation and formatting APIs. Its layout override, its navArgs import and its fee-rate formatting all need to line up with what the project now expects. The sheet should then build and show its rule text as it did before.

This fragment overrides `layoutResId`, but `BaseBottomSheetDialogFragment` now exposes its content layout as `contentLayoutId`. The other bottom sheets that move at the same time use that same name, so I rename the override here to match. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, not in `androidx.navigation`, so the import moves there.

In `formatRuleDescription`, the `feeRate?.let` block calls `(amount = it).formatCurrencyDecimal(...)`. That is not valid Kotlin; a named argument cannot be a receiver. The lambda value `it` is already the receiver the extension needs, so I call `it.formatCurrencyDecimal(format = PrefixFormat.WithoutSpace)`. The null case still gives a null `price` through `?.let`. I should still confirm that `formatCurrencyDecimal` is an extension on the fee rate's type. The rest of the description (minute plural versus an empty count for exactly 60) stays as it is. A test should pin the formatted price prefix without a space, a null fee rate, and the 45-minute and 60-minute wording.